The user-posts fragment, which lists a user's collections, liked posts and own notes, no longer builds against the current app. It calls the refresh layout, the HTTP call wrapper and the note-info event through short, unclear member names such as o(), j0(), Y(), U, n0 and execute. It also imports the API client from an old package. The fragment should use the real, readable APIs of the smart refresh layout, the project's own http package and the event class, the way the sibling note fragments now do. Paging, "no more data" footers and note-info updates should behave as before.

Today the fragment loads three kinds of lists through loadCollectionData, loadThumbsupData and loadUserNotes. Each one resets lastId on refresh and calls refreshLayout.o(). It then sends the request through ApiClient.create(ApiService::class.java) followed by a call ending in .execute(this, RealCallback). On success it calls either j0() and adds the no-more footer, or Y(). The load-more listener is attached with U { }, load-more is turned off with n0(false), and onNoteInfoUpdateEvent iterates event.noteInfos() as if it were a method. ApiClient and ApiException come from network.client. None of these names line up with what the rest of the project is moving to.

The sibling files make the target clear. UserNoteFragment and VideoNoteDetailActivity now use setOnLoadMoreListener, setEnableLoadMore(false), setEnableRefresh(false) and resetNoMoreData() on the SmartRefreshLayout. They import ApiClient and ApiException from com.obrevan.jiazhiquan.http and call .enqueue(this, RealCallback). So o() is resetNoMoreData, U is setOnLoadMoreListener and n0 is setEnableLoadMore. Those three come straight from the sibling code. The two finish calls I map by meaning. j0() sits in the branch where bean.isHasMore is false, next to the no-more footer, so it becomes finishLoadMoreWithNoMoreData(). Y() is the ordinary path, so it becomes finishLoadMore(). The execute on the call object is the asynchronous, lifecycle-bound enqueue that the siblings use, taking the same owner and callback. NoteInfoEvent probably exposes noteInfos as a Kotlin property now, so the loop reads event.noteInfos. I should confirm that against the event class.

I rename in place rather than add wrappers or aliases. An alias import like the HandlerUtils or TickTimer ones elsewhere would keep the unclear names alive. The callers here are few and local, and the siblings already settled on the library's own method names.

The edge cases are mostly about not changing behaviour. A null bean still takes the else branch and only finishes load-more, as the comment says, so paging does not lock on a bad response. On refresh, resetNoMoreData must still run before the request so a previous "no more" state does not block the new list. setEnableLoadMore(false) keeps the same argument, so whatever the comment near it intends stays the same. I should still check that comment, because it talks about pull-to-refresh while the call disables load-more. The inner loop still updates the first matching note and ignores unmatched infos.

Elsewhere, any other callers of network.client.ApiClient, and any other use of noteInfos() as a function, need the same treatment. Files outside this set probably still need a look. The ApiException import must resolve in the new package for whatever onError handling this fragment has. RealCallback and Call<BaseResult<...>> signatures should stay compatible with enqueue, and I need to verify that.

A test should pin down that a response with isHasMore false ends load-more with the no-more state and adds exactly one footer. A response with more data, or a null bean, should only finish load-more. A refresh should reset lastId and the no-more state before loading. Posting a NoteInfoEvent should update thumbsup on the matching note and leave other notes untouched. Compiling against the real library APIs is the first check.